In a chat room, a stamp someone sends comes through with no picture. The message list shows a stamp like any other line, so the sticker's image never appears. A stamp should show its image above the line, so readers can see what was sent. Normal text messages, date lines and your own messages should keep their current look. A long press on someone else's message should still offer it for a report, as it does now.

The `MessageListAdapter` in `ChatRoomActivity` binds each row as a single `TextView`. It sets gravity and side for date lines, the signed-in character's own messages and everyone else's, with the sender's name on others' messages. A message whose `type` is the stamp group type carries the stamp's key in `subType`, but the adapter never resolves it, so only text ends up on screen. I need to map that key to the stamp's image and show it.

The row is one `TextView` and holders are reused, so I'd rather not add a new view type or layout. A top compound drawable is enough to put the image above the line. I'll check `message.type` against `ChatGroupType.STAMP.value`. Then I'll search `SightRepository.getQuests()` for the entry whose `key.toString()` equals `subType`. I'll turn its `image` name into a drawable id through `ResourceHelper.ResourceLookup.getAttrId`, called with the activity as context. The drawables must be set on every bind, passing 0 when there is no stamp. Otherwise a recycled holder would keep an old stamp's picture on a plain text or date row.

There are edge cases. The repository call can return null, and the key may match nothing. Both fall back to no drawable rather than crashing. An image name that does not resolve probably also comes back as 0, but the lookup needs a check. I should also update the adapter's doc comment. A test should confirm that a stamp row gets a top drawable and a text row does not. It should also confirm that a reused holder drops the drawable, and that an unknown stamp key shows no image.